The doctor list tab on a hospital's home screen never shows any doctors. A successful load with a non-empty list leaves the list blank. A failed request returns nothing, and the spinner then stays forever. If the tab opens before the hospital details have arrived, it shows the empty view and never tries again. The tab should show each department with its doctors when data comes back. It should show the error view when loading fails, and it should retry once the hospital is known.

In DocListFragment, startHint sets isLoaded to true on its first call whether or not getHosVo() returned a hospital. So when the hospital is not yet known, the fragment shows the empty view and never loads again. The comment says only the error button would start a task, and the empty view probably offers no such retry. I move the flag inside the branch that actually runs GetDataTask. Then a later startHint, perhaps after InfoFragment has fetched the hospital, gets another chance. When the hospital is still missing, the empty view is shown again, which is harmless.

In onPostExecute, the branch for status 1 with a non-empty list does nothing at all, so the grouped list is never filled. I give expandableListView a DeptDoctorAdapter built from baseContext and result.list. Because it is a FloatingGroupExpandableListView, the adapter has to be wrapped in WrapperExpandableListAdapter. I want to confirm that DeptDoctorAdapter takes that constructor and is an expandable adapter with departments as groups. A null result currently falls through silently and leaves the loading view up, so I treat it like any other failure and call showErrorView. Status 1 with a null or empty list still shows the empty view.

A test should cover four cases. A first startHint with no hospital runs no task and a second startHint with one runs it exactly once. A non-empty status-1 result sets the wrapped adapter on the list. A null result shows the error view. A non-1 status shows the error view.